The space moderation test covers banning from a space and lifting that ban. It does not cover removing (kicking) a member from a space. A removal made from a space's member list should also take the member out of the space's child rooms that they joined, the same way a ban does. That path should be exercised end to end. An admin opens the member's profile from the space's member list, chooses "Remove from room", and confirms. The test should then check that the member has left both the space and a child room.

The existing test registers bob and carol and signs alice in. It builds a space with two public child rooms, tomatoes and roses, and has bob join all three. Carol then takes power in roses so alice is not admin there. The test opens the space's member list and taps bob. From there it goes through the profile to ban him and checks that the ban reaches the rooms alice runs and can be lifted from the banned list. Nothing checks the plain remove action. That action is the one most likely to stop at the space itself and never reach the children.

I'll add a fourth user, dave, who joins only the space and tomatoes. Keeping him out of roses keeps him apart from the power-level setup carol controls there. It also means the expected outcome is simple: after removal his membership in both the space and tomatoes should be "leave". I'm putting the dave section before the bob section and reusing the same `list` recycler view. That way his removal happens while the member list is fresh, and bob's later profile launch still reads the next started activity from `members`. I'll drive it the way the ban flow does. First wait for dave's id in the list, then tap it. Next, build `RoomMemberProfileActivity` from `shadowOf(members).nextStartedActivity`, wait for the "Remove from room" row, tap it, and call `confirm()`.

The test has to pin down that the space membership becomes "leave" and that tomatoes follows. The space check uses `awaitThat`, since the kick lands asynchronously. For tomatoes I'll assert `assertEquals` straight after. This assumes the child kick is issued before or alongside the space kick, so that part may need a look if the test turns out flaky. Removing dave must not disturb bob's state or the roses power levels the later ban steps rely on.